In the virtual call screen, picking a calling style does not reliably come back to the fragment. The style picker and the fragment each refer to a calling-style bean from a different package, so the returned extra can fail the type check or the code fails to build. The nullable annotation imports also point at an outdated package. The picker, the fragment and the preview should all agree on the shared model types, so the chosen style shows up and is kept.

Right now VirtualCallFragment imports CallingStyleBean from app.dialer.module.model.callshow. VirtualCallingStyleActivity builds its list from a CallingStyleBean in app.dialer.callshow.bean.style. When the picker returns, onActivityResult checks the "callingStyleBean" extra with instanceof CallingStyleBean. That only passes if both sides mean the same class. If they are two separate classes, the check is probably always false: styleText never updates and selectedStyle stays null. If one of the packages no longer exists, the module just fails to compile. The annotations.NullableAnnotation import has the same stale-package problem across many screens and dialogs.

I want one type on both ends instead of keeping two beans in sync. The style activity is switching to build its beans with VolumeBean from app.show.model.extra, using the same (id, name, image, selected) arguments. So the fragment's field, the instanceof check and the cast, and the static getSelectedStyle accessor should all switch to VolumeBean. NullableAnnotation comes from the annotation package. Anything that calls getSelectedStyle sees a new return type and still needs a look. The preview activity is moving to PhoneDataBean in the same way.

The existing behaviour stays as it is. Extras of any other type are still ignored. A bean with a null name still shows "null", because the text is built as "" + getName(). A test should open the style picker, select a style, and return. It should then assert that styleText shows the selected name and that getSelectedStyle returns that same bean. It should also check that a missing or wrongly typed extra leaves both unchanged.